The deposit add-money screen can crash when results arrive asynchronously after its state has changed. This can happen when the permissions request succeeds but the source or target product is not yet set, or when an error message is shown after the view is gone. The screen should ignore these late results instead of crashing.

The `onSuccess(List<PermissionBean>)` callback in `DepositAddMoneyFragment` loops over the permissions looking for codes like "DEPOSIT_PAY". The rest of that handler probably works with `sourceProduct` and `targetProduct`. The callback is asynchronous, so it can run after those fields have been cleared, or before they have been set, and then it dereferences null. `showErrorMessage` has the same problem: it calls `error.setText` directly, but `error` is a view reference that may be null if the callback fires after the fragment's view has been torn down or before it has been bound.

The smallest fix is two guards. The permissions callback returns early when either product is null, because without both products there is nothing meaningful to validate or display. `showErrorMessage` skips the text update when `error` is null. Tracking the fragment lifecycle or cancelling requests would be more invasive. A test should deliver a permissions success with a missing product and call `showErrorMessage` with no bound view, and check that neither call throws.